On the site audit statistic item details screen, dates on comment and work-order attachments sometimes use the wrong format. The screen loads the "mobile date format" setting and the attachment list at the same time, so the attachments can be formatted before the setting is known and fall back to the default. Attachment dates should always follow the user's actual date-format setting.

In init, one coroutine fetches isDateFormatMobileEnabled and writes it into the state. loadStatisticItems(statisticItemUi.id) starts in parallel and does not wait for it. After fetching comment and work-order attachments, the mapping passes stateValue.isDateFormatMobileEnabled to statisticItemsUiMapper.mapCommentAttachment and mapWorkOrderAttachment. That is a race. If the attachment fetch finishes first, the state still holds its default false, and the mapped dates keep that format even after the flag arrives. The comment in init already admits this.

I could make loadStatisticItems wait for the first coroutine, or re-map when the state flag changes. Instead the loader reads the flag itself: a withContext call on dispatcherProvider.background(), using the same closure-style lookup, right before mapping, and both mappers use that local value. This keeps the two loads independent and keeps the init coroutine filling the state for other consumers. It costs one extra read, which I'm assuming is cheap but should confirm, and I'll reword the init comment to match. A test should make the init read of the flag slow, or never finish, while attachments come back fast and the setting is true. It should assert that the mapper gets true for both attachment kinds.